The Robolectric test classes all go through a shared helper class for setup and interaction. That means calls like Env.launch(), Env.idle() and Env.pull(...) are scattered everywhere, and helpers such as await or serve are also reached through the class name. This adds noise to the tests and makes shared per-test setup awkward. The wanted outcome is for the tests, including the log screen tests, to get the shared helpers by inheriting from the helper class. Each test would then read as a plain sequence of launch, idle and pull steps with no change in behaviour.

Right now LogTest is a bare RobolectricTestRunner class. Every launch, idle and pull step goes through static calls on Env. The open(count) helper calls Env.launch(), saves records through Tab1Fragment.saveRecord, clicks tab2 and then calls Env.idle(). The refresh test calls Env.pull on the refreshLayout with 300. The paging test alternates setSelection, Env.idle() and Env.pull(layout, -300) three times. The delete test calls Env.idle() after each dialog button click. None of this is wrong, but the Env. prefix repeats on nearly every line.

The other tests (NewsTest, StartTest) are moving to extend Env and call launch, idle, pull, await and serve directly. I want LogTest consistent with them. The rest of the suite is heading that way, so LogTest should follow rather than stay the odd one out.

Another option is static imports of Env's members. That would remove the prefix but would not let Env hold instance state or JUnit lifecycle methods. Extending Env is the shape the other test classes take, so I follow it. This depends on Env being a class the tests can extend, with launch, idle and pull callable from a subclass. If they are still static, calling them unqualified from a subclass compiles either way. Env itself probably needs a look to confirm it is not final and has an accessible constructor. One more point to check: if Env carries any @Before/@After or rule fields, LogTest now inherits them. That is probably intended, but it could change setup order relative to anything LogTest does in its own methods.

Inside LogTest the edit is purely mechanical: class declaration plus dropping the prefix at each call site. The arguments stay the same: pull with 300 for refresh and -300 for load-more, and the same selection indices 9, 19 and 22. No assertions change. The existing tests pin down the behaviour by continuing to pass unchanged. They check the title text "Translation log( 3 ) logs", the page sizes 10, 20 and 23, the "no more data" toast, and the delete-all counts.